The Settings dialog goes stale and disagrees with the rest of the app. If the set-top box name changes elsewhere while Settings is open, the dialog keeps showing the old name until it is reopened. The social-watching toggle also starts switched off on a fresh install, even when the app's own default for that setting is on. Settings should show the current box name and the same social default the app uses.

Right now the dialog fills its views once, in onCreateView through init(), and nothing refreshes them afterwards. Another screen that renames the box has no way to reach an open dialog. The social toggle reads prefs.getBoolean("IS_SOCIAL_ACTIVE", false), so an unset value means off. The rest of the app probably asks AppPreferenceManager, whose getSocialActiveBoolean() applies its own default. Because the dialog hard-codes false, the two can disagree until the user touches the toggle. I will read the value through getSocialActiveBoolean() so there is one source for the default. The existing order stays as it is: the stored state is applied before the listener is attached, so setting the toggle does not fire a save.

For the name, I want an in-app notification, so I will use LocalBroadcastManager with the "stb_name_updated" action. It stays inside the app, and the code that renames the box only has to send that action, which still needs checking at the sender. I will register the receiver in onCreateView and unregister it in onDestroyView, before calling super. That ties the receiver to the view it updates, so a dismissed or recreated dialog leaves no receiver behind that could touch dead views. Tests should check three things: the toggle's state with no stored preference matches AppPreferenceManager's default, the name text changes after the broadcast, and no update reaches the dialog after it is dismissed.